The eye button next to the password field on the provider login screen no longer works: the visibility toggle refers to fragment members that do not exist under those names or cannot be reached. Tapping it should again switch between showing and masking the password, with the matching icon.

The toggle reads fragment.isPasswordShown to decide direction. It sets the image on fragment.providerLoginPasswordVisibilityButton to provider_visibility_active or provider_visibility_default. It then swaps the transformationMethod of fragment.providerLoginPasswordEditText between HideReturnsTransformationMethod and PasswordTransformationMethod. ProviderLoginFragment, however, names these views passwordEditText and passwordVisibilityButton and keeps them private, so the toggle cannot reach them. I could re-add the old long names as aliases on the fragment. Pointing the toggle at the real names is simpler, and relaxing the two fields to internal fits because both classes are internal to the module.

The flag is the open question. The toggle will use passwordShown, so the fragment needs a mutable, non-private passwordShown. I still need to check that it exists and starts false, matching the field's initially masked state; otherwise the first tap would do nothing visible. The fragment is also gaining same-file listener classes in place of imports, and that needs to compile alongside this.

A test should pin down three things. One invocation shows the text and the active icon and sets passwordShown. A second invocation restores masking, the default icon and false.